Ad requests don't work end to end today. Building an AdRequest and routing it to the right provider by ad kind (banner, interstitial, reward video, splash) only exists as native stubs. Requests need to be built in Java so that each kind loads through its provider and callbacks fire.

Today AdRequest.O000000o(adType, key) is a native method, so nothing on the Java side can build a request. AdHandler.handleMessage, which dispatches on the ad kind it receives, is native too. I want the handler to check the message's string against each kind and hand the matching provider a fresh request. That needs shared names for the kinds, so I'll put BANNER, INTERSTITIAL, REWARD_VIDEO and SPLASH as string constants on AdSettings, where the request already lives. That way the handler and any callers compare against one source instead of loose literals.

The factory itself is simple. It sets adType, stores the key as name, stamps createTime with System.currentTimeMillis() and marks the request enabled. The handler passes each provider's placementId as the key. It also has to stop early when the manager isn't initialized, and an unknown kind should quietly do nothing. A test should check that the factory fills all four fields and that each constant sends the request to its own provider.